Job 60 has no test coverage. A guest can ask to join a fun event, and the host answers that request from the chat. After the host accepts, the guest should be on the event's attendee list. When the host leaves the chat and opens it again, the request card should still read as answered ("Attending") and not offer the action again. Without a test, a regression in the accepted state after the chat reopens would go unnoticed. We want a test that walks through this flow with the existing sample accounts and events and leaves shared data as it found it.

The companion test class covers job 87 today: creating a fun event from its form, plus comments and replies. Nothing covers a join request being answered inside the chat. In the sample data, event c4 is Alice's bike ride, and its host admits each guest one by one, so it is the right event to use. I sign in as Bob ("1002") and send the request with `ApiService.api.requestCompanion("c4", ..., 1)`, blocking on it. That goes through the same path the app uses and should put a request message in Alice's chat. I then sign in as Alice ("1001") and open `/message/messageChat`, passing a `ChatUsersListEntity` for Bob serialized with `JsonUtil` under `chat_user_item_data_key`. Those are probably the key and payload the message module expects, which is worth confirming.

The test first clicks `ll_requestJoin` and checks that "1002" appears in the event's `attendees` set. That shows the accept reached the store and not just the view. The actual point is the reopen: I call `stage.closeAll()` and open the same chat again. The `tv_attend` text must read "Attending", which shows the state is rebuilt from stored data and not held in a view that has since been destroyed. Opening the chat happens twice, so I keep it in a local lambda and do not repeat the navigation and idle calls.

Other tests share `store`, so cleanup goes in a `finally` block. It removes Bob's request messages from the "messages" bag, which I assume are stored with type "33" (to be checked against the request flow), and takes "1002" back out of c4's attendees. The events test counts entries, so any leftover state would break it. I also extend the class doc comment to name job 60.